The local variable names in the business classes that issue REST calls are confusing. In MCodeBusiness, the Retrofit service in each of three request methods is named MCodeApp, even though each holds a different interface: ImgCodeCheckEvent.MCodeRest, ImgVerifyEvent.Rest and MCodeEvent.MCodeRest. The capitalised name also reads like a type. Observables carry an unexplained "c" prefix (cObservable), and MonitorBusiness has the same pattern with MonitorRest. I want plain, lower-camel names that say what each variable holds, used the same way across these classes, so the request methods are easier to read. Behaviour must not change.

Each process method in MCodeBusiness gets a Retrofit service from getRetrofit().create(...). It then either passes that service's createRequest(...) to startRest with a RestCallback, or, in processImgVerify, builds an Observable<ResponseBody>, reassigns it with subscribeOn(Schedulers.io()) and subscribes a Subscriber. Each path stores the result in subscription so abort() can cancel it. The problem is only naming. MCodeApp is used for three unrelated interface types, it starts with a capital letter like a class, and cObservable gives no hint what "c" means. MonitorBusiness.processMonitorViopInfoAndLogin follows the same style with MonitorRest and cObservable.

I'm going with a short, uniform convention: "rest" for the Retrofit-created service and "observable" for the request Observable. The type declarations already carry the specific interface, so the variable name doesn't need to repeat it. I considered type-specific names like imgCodeRest or mCodeRest, but those would just echo the declared type and drift if the types are renamed. A single generic name also makes the methods easier to compare side by side. I'll apply the same names in MonitorBusiness so the convention holds across the business classes, and change nothing except the identifiers.

The edge case I need to check is shadowing. If either class has a field named rest or observable, or if an anonymous RestCallback or Subscriber declares one, the rename could silently bind to a different variable. I should scan both classes before renaming. The assignments to subscription, the scheduler calls and the callbacks all stay as they are. No dedicated test is needed because there is no behaviour change. The code compiling and any existing tests around these business classes still passing is what confirms nothing moved.